Several places hardcode bare numbers (1, 2, 3, 4) for the request task types of the project list, my-donation projects and project charts, and for the user "type" column used for rankings and the logged-in user. These numbers mean different things in different places, which makes them easy to mix up. Give these categories readable names, without changing any value sent or stored.

Today the params builders set taskParams.taskType to bare literals: 1 for projectList, 2 for myDonationProject and 4 for projectCharts. On the user side, JsonParser writes type 1 for the logged-in user and 2 and 3 for the all-time and monthly rank lists. UserService.findUserById queries with the string "1". Nothing ties these numbers together, so a reader cannot tell that 4 on the charts request is probably the same kind of value as the user rank types. I'm naming them as constants on the beans they describe: Project.TYPE_LIST and Project.TYPE_MY for the project requests, and User.TYPE_MY, TYPE_ALL, TYPE_MONTH and TYPE_PROJECT for user rows. The charts request uses User.TYPE_PROJECT because its result is probably a list of users tagged with that type.

The key constraint is that every constant keeps its old numeric value. Existing database rows and the code that dispatches on taskType probably still compare against these numbers, so a renumbering would quietly break lookups. Any other literal uses of these numbers elsewhere still need a look. A test should check that each builder still emits the old taskType. It should also check that a saved logged-in user is still found by findUserById.